The ad code uses names that say little and don't agree with each other. The application context is reached through three different accessors: `FreeApp.a()`, `FreeApp.getContext()` and `FreeApp.appContext()`. The ad unit id is `adId` on the config object. The "interstitial open" flag is `isEnable`. Readers have to guess what each one means, and the same thing is spelled differently from file to file. Give them clear, consistent names across all the ad loaders and their callers, with no change in behaviour.

The AdMob interstitial loader builds its `InterstitialAd` from `FreeApp.a()` and sets `adUnitId` from `config.adId`. It puts the same id into the load-failure message and into the "aid" field of the event payload. `showAd` checks `AdManager.isEnable` so that it does not show while another interstitial is open. The names are the problem. `a()` says nothing. `isEnable` reads like a feature switch, when it is really the flag that `InterstitialBase` sets on impression and clears on close. And `adId` repeats "ad" on an object that is already an ad config.

I'm renaming across the whole project rather than adding aliases next to the old names. Aliases would leave `a()`, `getContext()` and `appContext()` all in use, which is the inconsistency I'm trying to remove. So the context accessor becomes `FreeApp.context`, the config id becomes `id`, and the flag becomes `AdManager.enabled`. In this file that means the constructor argument, `adUnitId`, the error string, the JSON "aid" value and the show guard. The condition itself stays `!enabled && canShow()`, and the message text stays the same apart from the interpolated value.

Every other caller has to move in step, or the build breaks. That covers `NativeAdLoader`, `FacebookInterstitialAd`, and the `InterstitialBase` impression and close hooks. It also covers `BaseActivity`, where the native ad field and callback names change too. I still need to search for any leftover `adId`, `isEnable` or old `FreeApp` accessor. A test should confirm that the show guard still blocks while the flag is set, and that the reported "aid" still carries the configured unit id.